The theme classes for the manage-home and article-show screens import their interfaces under misleading aliases. ManageHomeTheme is imported as ResourceRefs, ManageHomeColorResource as ThemeColors, and ManageHomeThemeProvider as ManageHomeThemeObserver. Readers can't tell which real type a declaration refers to, and even the KDoc says "Dark ResourceRefs". These files should use the real interface names so the code reads honestly. Behaviour must stay exactly the same.

Today ManageHomeDarkTheme implements ResourceRefs and exposes colorResource as ThemeColors and drawableResource as DrawableResourceProvider. All three are only import aliases for ManageHomeTheme, ManageHomeColorResource and ManageHomeDrawableResource. The same pattern shows up in the light theme, the color and drawable resource classes, SelectState, ManageHomeThemeProviderImpl and the article-show themes, whose aliases are Theme, ColorTheme and ThemeResourceProvider. The aliases hide the types without adding anything, and the doc comments have picked up the alias names. I'll drop each "as" clause and write the real interface names at every use. I'm not adding typealiases or renaming the interfaces, because the actual names are already clear and no name clash forces an alias.

This is a purely textual change. The getters still return the same injected instances. Anything left that still refers to an alias name would fail to compile, so a full build checks the change, and I'd grep for each alias to catch leftovers. No behavioural test is needed. At most, an existing test might confirm that colorResource and drawableResource return the injected objects.